When the visible day range in TimeLabel begins after midnight, the hour labels are wrong. The first row always shows hour 0, and rows past the end of the range still get drawn. The labels should start at the configured start hour and stop before the end hour, so they line up with the grid.

Right now paintComponent works out the first row as Math.max(0, clip.y - yOffset) / rowHeight and uses that row number as the hour index into the labels from getHourDisplayStrings. That is only right when the display starts at hour 0. The last row is capped only at 23 and by the bottom of the clip, so with a later start the labels come out shifted, and rows beyond the end hour are painted too. The fix is to treat the clip arithmetic as a row offset and add getStartHour() to it when picking the hour. The baseline y then has to subtract startHour again so the row position is still measured from yOffset.

For the upper bound I keep the existing cap of 23, because the cache has 24 entries. I also bound it by getEndHour() - 1, which probably means the end hour is exclusive; I should check how getEndHour is defined. A test should set a start hour other than zero and a clip part-way down, then check that the first label drawn is for startHour plus the row offset. It should also check that no label is drawn for the end hour or any hour after it.